The role-play screen's recording callback and preview adapter now handle clicks and evaluation results outside the presenter. They must refresh a row and start audio playback through the presenter, but it keeps both operations to itself. They need to be reachable so those classes compile and rows update.

RolePlayPresenter2 holds two private operations. refreshItem looks up the item's index in rolePlayItems and pushes it to mUIOption.updateRolePlayItem, but only while the presenter is attached. playAudio pauses any clip that is already playing before it starts a new one, so two clips never overlap. The click and result handling now sits in collaborators like RolePlayRecordCallback and RolePlayPreviewAdapter. They call item.player.refreshItem(item) after showing a score or stopping playback, and they probably start playback through the presenter too. While these methods are private, those calls cannot compile.

I widen access and do not copy the logic into the helpers. That keeps the isAttached guard and the pause-before-play rule in one place. refreshItem becomes public because the adapter may live outside the presenter's package, which I still need to confirm. playAudio only needs package-private access, which is enough if its callers share the package. A test should confirm that a refresh while detached does nothing, and that starting a second clip pauses the first.